The image loading API now lives in the `imageloader` package, and its options builder names the error drawable `error(...)`. The top comment ad adapter still imports from `image` and calls `errorImage(...)`, so it no longer compiles. It needs to follow the unified API so the module builds again.

PaiCommentTopAdAdapter imports ImageOptions and ImageLoader from the `image` package. It loads the ad picture through ImageLoader.INSTANCE.loadImage with an ImageOptions.Companion.builder() chain that sets a grey placeholder and then calls errorImage with the same grey. The loader and its options are being moved and made consistent across the adapters, and the sibling adapters settle on the `imageloader` package, loadImage, and `error(...)` for the error drawable. Under that API this file fails on both the import and the errorImage call. The fix is to point the imports at `imageloader` and rename errorImage to error.

I keep loadImage as it is, since it is already the method name the others converge on. I also keep the Companion.builder() form. Some siblings call ImageOptions.builder() directly, but the Companion form is still used elsewhere, so it should still resolve. The `+ ""` that turns a missing URL into the text "null" stays untouched, along with its comment. The click handling is not affected. The real check is that the module compiles and the ad image still shows the grey placeholder while loading and the same grey on error.